In the start-date picker callback of the lock open-logs screen, the selected date is copied into a redundant local variable before it is used. This is noise that makes the handler harder to read. It should use the callback parameter directly, with behaviour unchanged, as part of a wider tidy-up of pointless temporaries.

In onDateSelected, the handler assigns selectedDate to a local named result. It then parses result with DateUtil.parseDate and compares it against today's parsed date. If the date is later than today, it shows the open_logs_start_time_tips toast and leaves the dialog open. Otherwise it stores the start time in seconds, sets startTimeView's text and dismisses startTimeDialog. The alias adds nothing, because it is never reassigned. I will drop it and pass selectedDate straight to parseDate and setText. The same cleanup is going on in other activities, where single-use locals for an Intent, an interpolator or a cast are being inlined.

This is purely cosmetic, so the comparison, the toast and the dismissal logic stay exactly as they are. I am not restructuring anything else. A test, if any, should confirm two things. A future date keeps the dialog open and shows the tip. Today or an earlier date sets startTime to the parsed milliseconds divided by 1000 and shows the same string in startTimeView.